The transition effects call the shared plane builder, GL logging helper and program handlers under a mix of names. One effect logs after a GL call with `log`, another with `trace`, another with `checkGLError`. The vague `log` name is also overloaded: given a string it reports on the preceding GL call, but given an int it does something unrelated. Dissolve should call these helpers under one consistent set of names, the same ones the other effects use, and each name should say what the call does. Rendering behaviour must not change.

Dissolve builds its two planes with `RotatedPlane.Builder().setCrop(...)`, passing the `cropLeft`, `cropTop`, `cropWidth` and `cropHeight` params from `mGLFX.getParam`. During drawing it calls `GLLog.log` with a message string after the framebuffer bind, after `glUseProgram`, after each handler runs, and after each uniform lookup and upload. It also calls `GLLog.log(err)` with `err` set to 0, and invokes each `ProgramHandler` through `doWork(mProgramObject)`. GeometryTransition2 and Burn do the same work under other spellings: `trace`, `checkError`, `checkGLError`, `reset`, `getParameter` and `getParameterValue`. So the same operation has several names, and none of them is precise.

The worst case is `log`. The string form means "check and report the GL error for the call I just made." The int form does something else entirely, probably resetting the active texture unit. Because both share one name, a reader cannot tell them apart at the call site. I want separate, descriptive names: `checkGlError` for the string form, `resetActiveTexture` for the int form, `bindUniform` for the handler call, and `setBounds` for the builder. I could instead add aliases next to the old names. That would leave two spellings alive, which is the problem I am trying to fix, so I prefer to rename once and update every caller.

The renames have to land together with the `GLLog`, `ProgramHandler` and `RotatedPlane.Builder` definitions and with every other effect. Cross also renames the shape's `setGeometry`, and the remaining effects still need a look. I am leaving the message strings as they are, including "Handler doWork". That keeps existing log output greppable, although that string now names a method that no longer exists. The crop parameter keys stay the same, and so does the framebuffer and uniform sequence. Only the call names change, so behaviour should be identical.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering test of Dissolve should give the same output at a few progress values as before. It should also confirm that a GL error raised after, say, `glUniformMatrix4fv` is still reported with the same message text.